The description of mode 0 in FileExistenceCheck is wrong. It claims to report whether fileName exists on disk, but this is the skin panel's delete: it removes an installed skin and reports whether that worked. Misreading it risks someone calling it as a harmless check. The comments should describe what it really does.

For kind 0, the body rejects a null fileName. It returns false at once if fileStore.index contains the name. Otherwise it resolves the name to a File and returns whether that file is non-null and FileChecks.exists(file) holds. The class doc and inline comments describe this as a presence check. The branch, though, is what the skin panel's delete goes through. So the call behind FileChecks.exists probably removes the file rather than just testing it, and I need to confirm that before writing the wording. Under that reading, the index guard protects the presets from deletion, and a name that resolves to nothing simply deletes nothing.

I am only correcting the documentation here: the class comment and the two inline comments. I am not changing the logic, the return values or the class name. Renaming the class or the helper would touch callers elsewhere, and I want to check those separately. A test should show that preset names return false and leave their files in place, that unresolvable names return false, and that an installed skin is gone once the call returns true.